PurchaseRestorer does not compile. It reads COROUTINE_SUSPENDED from kotlin.Any through an import alias named CoroutineSingletons, and Any has no such member. The file should build again and keep the same suspend-and-resume behaviour when restoring purchases through the Purchases shared instance.

In invokeSuspend, after starting restorePurchases with a RevenueCatLoginCallback, the code takes cancellable.getResult(). It compares that value against the suspended marker and returns the marker if the two match. The marker is read as CoroutineSingletons.COROUTINE_SUSPENDED. That name is an alias for kotlin.Any, which has no such member, so the reference cannot resolve. The real value is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I will refer to it by its fully qualified name and delete the alias import. Keeping the alias and pointing it at something else would leave a misleading name in the file.

Several other coroutine classes in the project probably have the same alias and should get the same fix. The identity comparison with === stays as it is, because the marker is a singleton. A test should check two cases. When getResult() returns the marker, invokeSuspend returns that marker. When it returns any other value, execution goes past the check.